The helper class that coordinates Bible structure loading, chapter downloads and item-change notification still depends on several of the app's own helper classes through imports under other libraries' package names (androidx.cardview, kotlin.properties, org.acra.util, org.joda.time.convert, org.slf4j.helpers). It also reaches into listener fields all called `this$0`, whose meaning is unclear. Those helpers now belong in the app's own package, and the code should read the fields by descriptive names. Loading, reload and notification must behave exactly as before. The aim is code that can be read and maintained without guessing which library a class belongs to.

Today PrimeToolsImpl imports CardView$1, ObservableProperty, ProcessFinisher, ConverterManager and a `Util` with `getChapterContentBaseUrl` from third-party package paths, even though they are app code. The shared helpers now live under com.selravel.jwhelper.merged. I need to repoint those imports there. The chapter URL helper is reached through the merged class that now hosts it. The chapter download URL is still that base URL for the locale with `getChapterKey()` appended directly, and that string must stay the same.

Three spots read a field called `this$0`. In notifyItemChanged, the DataFileRegistry$1 listener's field holds the ConsumerRegistration, and FileContentRegistry$FileConsumerImpl's field holds the MetadataRepo. In requestReload, DataContentXmlBase$1's field is the object whose notifyItemChanged gets called. These should become `registry`, `repo` and `primeTools`. This only works if those classes rename their fields at the same time, so I still need to check each declaration and every other reader of `this$0` on them.

requestReload has a real fragility. It walks `innerList.insertOrder` with a ListIterator, removes each entry from the list, and then separately calls `map.remove(key)` on the HashMap. The two structures are kept in step only by that pairing. If a listener fired between the two removals, or someone edited only one side, the map and the order list would drift apart. I'd rather have PositionedKeyValueListImpl expose an ordered map iterator, the commons-collections OrderedMapIterator, whose `remove()` drops the entry from both at once. Then the loop is just next, remove and notify. A simpler option is to keep both fields public and be more careful, but that leaves the invariant to every caller. The list class probably needs a `mapIterator()` that keeps insertion order and supports removal. I have to confirm that it iterates in insertion order and that `next()` returns the key, because the listeners cast it to String.

The Bible structure path currently creates a ContMainView$3 with the default constructor near the top, before the ".temp" fallback and the parse. It assigns `this$0 = bibleBooks` later and then calls `isComplete()`. I'll build it at the point of use with a constructor that takes the BibleBooks and a byte role tag, which is 2 here. That way the object never exists half-initialized. I need to check that role 2 is the one whose `isComplete()` works on BibleBooks. I also need to check that the old no-arg construction had no side effects that the earlier ordering relied on. It is probably inert, but I should look.

Edge cases are mostly in requestReload. With an empty inner list the loop must do nothing. When it is not empty, every key has to be removed before the code that marks complete items outdated and forgets the rest. A listener calling back into the container during notification must not break the iterator. That was a concern before too, but it now depends on how the new iterator handles changes made while iterating. In notifyItemChanged, the do/while that looks for the handle whose `mFile` is this content keeps its logic. So does the rule that consumers whose content handle is no longer registered get no notification. Only the field names change there.

A test should fill the inner list with several keys and call requestReload. It should then check that the map and the order are both empty, and that each listener got notifyItemChanged once per key, in insertion order. A second test should check that a registered file consumer is still reached through the renamed fields. A third should check that the chapter task URL for a known locale and key is unchanged.